In the video mix and video dub recording screens, two methods have misleading names. The one called requestAudioFocus actually computes and lays out the preview areas from the source video size and the layout settings. The one called abandonAudioFocus actually clears the recorded result and its temporary files. Anyone reading the code, or the settings listeners that call these methods, gets the wrong idea of what they do. The wanted outcome is that each method is named for its real job, with behaviour unchanged.

Right now requestAudioFocus in VideoMixRecordActivity reads sourceVideoInfo width and height and the joinLayout's inner size, minus its padding, to size the previews. In VideoDubActivity it does the same kind of sizing from sourceInfo. Neither touches audio focus. Callers such as VideoMixActionListener and MixFrameSettingListener call it between stopPreview and startPreview, which fits a relayout step. The private abandonAudioFocus nulls the recorded video info and path and cleans up a resized or ratio file. It runs from onBackPressed and deleteLastPart2. I'm renaming these to layoutPreviews and clearRecordResult. Adding real audio-focus handling beside the old names would leave them misleading, so a rename is the better fix.

layoutPreviews stays final and package-visible, because the listener classes in the same package call it. Every call site in both activities and in VideoMixActionListener, VideoDubActionListener, VideoDubSettingsListener and MixFrameSettingListener has to change together, or the build breaks. The "获取焦点" comments next to those calls are probably stale and worth a look. No behaviour changes, so I don't need a new test. A compile plus a quick check that preview relayout and back-press cleanup still work is enough.